The key-input and menu-picker APIs are named inconsistently across the game's screens. One screen asks keyInput.up() and reads pressed[]/held[], another uses upHeld()/upCount(), another isLeft()/fireCount(). The menu's fields originX, upArrow/downArrow and topIndex, and its nextEnabled method, don't say what they hold. Each screen ends up written against a different vocabulary for the same state, which makes the input code hard to read and easy to get wrong. I want one consistent naming scheme for key state and picker members, used the same way in every scene, with no change in behaviour.

Right now GameScreen's key handling calls keyInput.up()/down()/fire() and reads the raw pressed[1], held[1], pressed[2] and held[2] arrays to detect a fresh press of the soft keys. Other scenes use upHeld/upCount or isLeft/fireCount for the same idea. The names don't line up: "held" is used both for "is down" and for the tick counter. I'm settling on xxxPressed() for "key is down" and xxxTicks() for "ticks since press", with softPressed/softTicks for the soft-key arrays. Every caller keeps its existing condition shape, pressed and ticks == 0 or pressed alone, so the semantics stay exactly as they are.

On the Picker side, the layout code in GameScreen sets originX from the level's scrollX, centres the two arrow sprites and the cursor in a 128-wide area, then picks the first enabled entry with nextEnabled(-1, false) and steps topIndex back visibleCount >> 1 times to centre the selection. I'm renaming originX to clipX, upArrow/downArrow to leftSprite/rightSprite, topIndex to focusIndex, and nextEnabled to nextEnabledIndex. The arithmetic stays untouched. The comment above the -1 call still says nextEnabled, so I should update it to match. I'm not merging the tick check into a single "justPressed" helper. That would change the API shape beyond a rename, and some callers such as LevelScene's movement test pressed alone without the tick check.

The KeyInput and Picker definitions, plus BattleScreen2, LevelScene and ListMenu, all need the same renames. Any other users of these members probably need checking too so the build stays consistent. A test should pin down that a fresh up/down press still reaches menu.handleKey. It should also check that fire or soft key 1 or 2 with zero ticks in state 1 still triggers selection, and that a held key (ticks > 0) does not. The picker's initial selectedIndex and focusIndex should match what they were before.